GoogleDriveCourseFragment and the other purchase screens each sit directly on BaseFragment and pull DiscountSelectionListener from scattered packages. The wanted outcome is that every screen that sells something shares one checkout-capable base. They should also take the listener from a single package, so discount and payment handling stay consistent.

Right now GoogleDriveCourseFragment extends BaseFragment and implements CouponListener2 and DiscountSelectionListener. It imports the listener from callbacks.DiscountSelectionListener. Most of the sibling purchase screens import the same-named interface from app.listener, app.callback, listener or com.tornevo.core.listener, though InstructorFragment already uses app.callbacks. So "DiscountSelectionListener" is not obviously one type, and each fragment sits on the bare BaseFragment with no shared checkout parent.

I'm moving all of them onto CheckoutFragment2 and onto app.callbacks.DiscountSelectionListener together. These include TestSeriesFragment2/3/4, CourseDetailFragment2, InstructorFragment, QuizTestPdfFragment and TestTitleFragment. Changing only this file would leave it typed against a different interface than the others. I leave CouponListener2 on its existing callbacks import. I still need to check that CheckoutFragment2 derives from BaseFragment, so lifecycle helpers like driveActivity wiring keep working. I also need to check that the fragment's overrides match the app.callbacks signatures. A build plus a check that a discount choice still reaches this fragment is the key test.